The duplicate-lead check in ScanResultHandler is harder to read than it needs to be. Its incoming encounter parameter has the cryptic name `le`, and the method copies its session argument into a second local variable that adds nothing. Anyone maintaining the badge and vCard comparisons has to keep decoding these names. I want the method cleaned up so that the parameter names say what they hold and there are no redundant aliases. Duplicate detection must behave exactly as it does today.

Today `isDuplicateLead` takes a `LeadsEncounter le` and a `DaoSession session`. It immediately assigns `session` to a local `daoSession` and uses that alias only once, to get the `LeadsEncounterDao`. It then loads every stored lead. When the QR code type is "custom", it compares badges. When the type is "vcard", it compares name, function and company, using `emptyIfNull` on both sides. On the first match it records the stored lead's id through `setLeadId` and returns true. The two-letter `le` appears in every comparison, right next to `leadsEncounterList`, so the loop bodies read poorly.

The fix is purely cosmetic. I rename `le` to `leadsEncounter` and call `getLeadsEncounterDao()` on `session` directly, dropping the alias. I also considered renaming the parameter `session` to `daoSession` and keeping that name throughout. But `session` is already clear, and one name per object is the point of the cleanup. The new parameter name `leadsEncounter` matches the entity type and the `leadsEncounterDao` and `leadsEncounterList` locals, so the comparisons read naturally. It does not shadow any other local in the method. I am deliberately not touching the query, the loop structure, the QR-type branching or the doc comment about linear cost. Behavioural changes there deserve their own review.

Because the parameters are positional, callers are unaffected and nothing else in the project needs to change. The method is private, so its signature is not part of any external contract. Any existing tests should keep passing unchanged. If coverage is thin, a test is worth adding for both modes. A custom-mode encounter whose badge matches a stored lead should return true with that lead's id set. A vCard-mode encounter with matching name, function and company should do the same, and a null field should still compare as empty.